Several magic strings are hardcoded across the app: the Room database file name "CallScreenDb.db" and the intent extra keys "call_state" and "PHONE_NUMBER_KEY". A typo in one copy would silently break things. These values should be defined once and shared, so senders and receivers cannot drift apart.

Right now provideCallScreenDatabase in DataModule passes the literal "CallScreenDb.db" to Room.databaseBuilder. CallStateService reads its extras with the literals "call_state" and "PHONE_NUMBER_KEY", and it also names the number variable str. The whole tidy-up moves these literals into the shared Constants object in the utils package, and the service renames str to phoneNumber. In this file the change is one import and passing Constants.CALL_SCREEN_DATABASE_NAME to the builder.

The key edge case is that the constant has to hold exactly "CallScreenDb.db". Any other value would make Room open a new, empty database, and installed users would lose their saved call screens. The extra-key constants likewise have to match what the senders put in the intent. Whatever starts CallStateService probably needs to switch to the same constants, and I still need to check that. A simple test would confirm the database name value stays unchanged.